Tapping the "ad-free" menu item in the calculator screens crashes the app on devices that have no app-store app, because nothing can open the market link. The item should quietly do nothing there, and the app should keep running.

When the adfreegmenu item is chosen in RightActivity's onOptionsItemSelected, the code builds an ACTION_VIEW intent with a market://details URI for the pro package and calls startActivity on it directly. If no installed app handles the market: scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern is repeated in the other shape activities, so each of them needs the same fix, along with the import.

One alternative is to check resolveActivity before launching. Another is to fall back to a web URL. I'll catch ActivityNotFoundException around startActivity and do nothing in the handler, so the item becomes a no-op. That keeps each call site small and the same everywhere, and avoids package-visibility questions around resolveActivity. The method still falls through to super.onOptionsItemSelected as before. A test should fire the menu item on a device with no store app and check that the activity survives.